The exam paper screens (the paper list with its subject filter, and paper details) no longer build. Their listener and callback classes call members that either do not exist on the activities or are private to them, such as the way the paper list is reloaded or paged and the names of the detail screen's fields. The activities and their helpers need to agree again so the screens compile and behave as before. Requests should also use the grade from the current cached user info and go through the same HTTP client the other activities use.

Right now `PapersActivity` keeps `loadPapers`, `toggleFilter` and `hideFilter` private. The helpers in the same package cannot reach them. `PapersLoadMoreListener` and `PapersReloadClickListener` try to get around this with a static-looking call, `PapersActivity.loadPapers(activity, state, subject)`, but no such static method exists, so those classes fail to compile. The detail side is in the same state. `LoadFirstRunnable`, `WebRetryClickListener`, `PaperPageChangeListener` and `PaperQuestionsCallback` use names that do not match what `PaperDetailsActivity` declares. Examples are `loadPaperData`, `questionAdapter`, `isFirstLoaded`, `shouldShowGuide`, `totalCount` and `scheduleGuideHide`.

One option is to add static bridge methods on the activities with those names. I'd rather not. It adds a second entry point that only forwards to the instance method. The helpers already hold `this.activity`, so calling `activity.loadPapers(LoadState.LOADMORE, activity.selectedSubject)` directly is clearer. So I drop `private` on `loadPapers`, `toggleFilter` and `hideFilter`, leaving them package-private, and make the same change for `loadQuestions` and `scheduleHide` in `PaperDetailsActivity`. Package-private is enough because every caller sits in the same package, so there is no need to make them public. I assume some filter or subject helper calls `toggleFilter`/`hideFilter`, but I still need to find it and confirm.

On the detail side I fix the names in one direction. The activity field `questions` becomes `questionList`, because the page-change listener, the retry listener and the callback all index `questionList`. The callbacks are moved onto the names the activity really has: `hasData`, `isShowed`, `gestureLayout`, `pageIndex`, `pagerAdapter`, `contentPager` and `scheduleHide`. The base-class calls change to `setTitleText` and `startActivityDirect`. I need to check that `BaseActivity2` actually provides those two.

Inside `PapersActivity` itself, the grade now comes from `UserInfoCache.getInstance(context).getUserInfo().getGrade()` instead of `AccountManager`. That applies to both branches of the paper-list URL and to the subject-list URL. `HttpHelper.send` becomes `httpUtils.send`, and `httpUtils` is probably a field inherited from `BaseActivity2`. Everything else stays as it is. The empty-subject branch still sends `subject=` with nothing after it. Paging parameters and `subType` are unchanged, and common params are still appended afterwards. One thing worth a look is whether `getUserInfo()` can return null before login finishes. If it can, the grade lookup would throw where `AccountManager` might not have.

The no-network paths stay different on purpose. `loadPapers` puts the paper list into its error state, while `loadSubjects` only hides the progress. `PapersReloadClickListener` depends on this: it always reloads papers with `LOADFIRST` and requests subjects again only while `hasLoaded` is false. In the detail callback, `LOADFIRST` still removes the placeholder entry from `questionList` before parsing. That is safe only because `questionList.add(new PaperExamQuestionEntity())` runs at setup.

Tests should check these behaviours:
- Load-more calls `loadPapers` on the activity with `LOADMORE` and the selected subject, after setting the adapter's loading-more flag.
- Reload calls it with `LOADFIRST`.
- The built paper and subject URLs carry the grade from `UserInfoCache`.
- With no network, the list shows its error state and the subject request only hides progress.
- On the detail side, an empty first page (`pageIndex` 1) shows EMPTY.
- The guide appears only on `LOADFIRST` while `isShowed` is true, and then schedules a hide after 3000.